Cell fonts cannot mark text as superscript or subscript today. Other spreadsheet code, such as the header and footer pieces that refer to book fonts by index, also needs to read a font's name, whole-point size, underline and strikeout through accessors rather than raw fields.

CellFont today holds public fields for bold, italic, underline, strikeout and a palette colorIndex, plus a name and a size. It has nothing for vertical alignment, so a superscript or subscript font cannot be represented. I'm adding a single byte, script, with 0 for normal, 1 for superscript and 2 for subscript. I'm choosing this over two booleans because a font cannot be both at once, and one value rules that out. isSuperscript and isSubscript read it.

Callers that work with font-table entries, for example through HeaderFooterElement's fontIndex, probably want an accessor-style surface, so I'm adding getName, getSize, getUnderline and isStrikeout. getSize rounds the size to whole points and returns a short. getUnderline returns 1 for single and 0 for none, since the class only stores a boolean. clone probably copies the new byte along with the other fields, but that still needs a check. Tests should pin down the rounding at .5 boundaries, the script mapping, and that a clone keeps its script value.